ToastUtils has pointless noise in the Toast handler hook. The reflective lookups and calls build explicit arrays by hand where the varargs form of getDeclaredMethod and invoke would do. It also creates a one-use local for the handler before storing it into the field. None of this changes behaviour, but it makes the reflection harder to read than it needs to be. We want the same hook, written in plain idiomatic Java, with no change in what it does.

Right now the hook makes the TN field accessible. It stores a ToastHandler wrapping tn through a local Handler variable. In its constructor, ToastHandler looks up handleShow with an explicit Class array holding IBinder.class, and handleHide with an empty Class array. handleMessage then calls showMethod with an Object array wrapping token, and hideMethod with an empty Object array, in cases 1 and 2. Both getDeclaredMethod and invoke are varargs methods, so the compiler builds exactly these arrays itself. Passing IBinder.class or token directly, or nothing at all, yields the same calls. This is a pure readability cleanup, in line with the inline-the-temporary cleanups going on elsewhere.

One edge case matters. If token were null, a single bare null argument to varargs invoke would be read as a null array and not as one null argument. Here token is a typed variable, not a null literal, so the compiler wraps it as a one-element array and behaviour is the same. Inlining the handler into f.set is also fine. The local's only other use would have been its Handler static type, and f.set takes Object. The exception handling stays as it is: NoSuchMethodException is printed, and InvocationTargetException from a failed show or hide is caught in the handler. Nothing else needs to change. A test only needs to confirm that show and hide still reach handleShow and handleHide on a real Toast, where these private methods exist.